On the drone code screen, the title and the "set code" hint line do not show up. The text is drawn with colours that have no alpha, so it comes out fully transparent. Both lines should be visible again: the title in white and the hint in light grey.

In extractRenderState, DroneCodeScreen calls graphics.centeredText for the title with 0xFFFFFF and for the screen.fpv.set_code_hint line with 0xAAAAAA. The text-drawing path probably reads the int as ARGB. If so, the top byte is zero and both strings are drawn with zero alpha, which makes them invisible. The old habit of passing bare RGB and letting the renderer supply opacity probably no longer holds, so it is safest to treat the argument as full ARGB.

The simplest fix is to put the alpha into the literals, giving 0xFFFFFFFF and 0xFFAAAAAA. The RGB parts stay as they are, so the look is the same as intended and only opacity changes. I won't wrap these calls in a helper that adds alpha, because two constants do not justify one. Positions, the translation key and the super call stay untouched.

Other screens or HUD code in the mod may pass RGB-only colours the same way and still need a look. A check should open the screen and confirm both lines are visible in the expected colours.